The chapter fragment imports the app's chapter item classes directly and renames them with import aliases. That hides which names the test suite relies on. The short names it uses should live in one shared place inside the test suite's own package, so other screens can reuse them and stay consistent.

Right now the fragment pulls ChapterItemViewHolder, ChapterMenuItem, ChapterMenuItemViewHolder and ChapterImageItem from app.chapter.item. Each import has an `as` alias, so the body works with ChapterViewHolder, ChildChapterItem, ChildChapterViewHolder and MediaItem. Those aliases only exist inside this one file. Any other screen that wants the same vocabulary would have to repeat the aliasing, and the mapping could drift between files.

I'm moving the aliases into typealiases in dev.talladex.testsuite.ui.base.items and importing those names here. The fragment body keeps the exact same identifiers, so its code stays untouched. Because typealiases resolve to the same types, adapters and casts behave as before. ChapterItem stays a direct import because it was never aliased. Other files that alias these classes probably need the same switch, and I should check for them. The build compiling is the main check. A test could confirm each alias still names the intended app class.